Saving or loading a stroke can leak an open file handle. If writing or parsing a stroke file throws partway through, the writer or reader is never closed. Over many strokes this can exhaust file handles or leave files locked or partially flushed. Streams should always be closed, even when an error occurs.

When the stroke is saved, a FileWriter is opened and write(out) is called, then out.close(). Any IOException from write jumps to the catch that calls Debugger.print, and close is skipped. The load path works the same way. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, reads the first line, calls load(line, bufReader), and then closes. An exception from readLine or load leaves the whole reader chain open. In both places the close call sits on the success path only.

I'm putting the work in a try/finally right after the stream is opened. I'd rather not switch to try-with-resources here, because this keeps the existing structure and the outer catch exactly as they are. Closing the BufferedReader also closes the streams it wraps. If the constructor itself throws, nothing was opened, so nothing needs closing. A test should make load or write fail and then check that the stream was closed.